In the search condition list, tapping the expand arrow on a group with more than 8 options does not reliably switch between showing 8 options and showing all of them. The arrow can also start in the wrong orientation when a row is shown again. Each group's toggle should alternate correctly on every tap, for example 8, then 12, then 8 for a group of 12 options, and each row should start from the default arrow.

Right now the click handler chooses between collapsing to 8 (setting `explainCount = 8` and turning `imgExplain` to 180°) and the other branch by reading `showExplain`. That flag probably isn't tied to the row that was tapped. It may be shared across the adapter or not flipped in step with the view, so it can disagree with what the row actually shows. The toggle then stops alternating, or a second group starts in the other group's state. I'll use the arrow's own rotation as the per-row state instead, so the choice always matches the visible arrow. I prefer this to adding a per-item flag to `SearchConditionDataItem`, which would be a wider change.

Because views get rebound, I also reset `imgExplain.rotation` to 360f in bind. That looks the same as 0° and isn't 180f, so the first tap collapses to 8. Groups with 8 or fewer options hide these controls, so they aren't affected. I still need to check whether `showExplain` becomes unused and whether `explainCount` is kept per row. Tests should cover 12 options going 8, 12, 8, the arrow resetting on rebind, and two groups toggling independently.